Server refusals are turned into readable API errors only where each request is individually wrapped in a helper. That wrapping is repeated across the repositories and use cases, including certificate creation, the doctors' certificate request and the user agreement. Error translation should live in one place so every request reports failures the same way, without per-call boilerplate.

Right now each of the three use cases here (createCertificate, getSelroTixCertificate, getUserAgreement) takes the Single from DocsEndpoints and calls withApiErrors. That helper resumes on error with toApiException and then converts the Single to a Flowable. The same pattern repeats in the auth interactor, the insurance repository, program activation, program details and adding a clinic. Any call site that forgets it hands subscribers a raw HttpException. I want the translation done once, so I am retiring withApiErrors completely, rather than keeping it beside a central mechanism. toApiException stays as the single conversion. Each call site then just needs toFlowable, and the api import goes away.

The risk is a window where nothing translates errors. So I still need to confirm that the central path, probably wherever subscribers or the Retrofit setup handle failures, actually applies toApiException. I also need to check that no remaining caller imports withApiErrors. A test should pin down that a 4xx reply carrying an "error" field still reaches subscribers of these flows as an ApiException with that message and its field errors.